Message lists need a way to draw a single message bubble through the shared screens class, which already exposes other screen-level entry points. Today there is no such entry, so code that renders message rows has no common place to call. AppScreens should also offer a battery-alert icon slot, and its modifier imports should point at the Compose UI types the rest of the code uses.

AppScreens holds public static ImageVector fields such as videocamIcon and archiveIcon, plus many static composable helpers. It imports ComposedModifierKt and Modifier from the local ui package, while related code (for example the settings section helper) now takes androidx.compose.ui.Modifier. So the two imports move to the androidx.compose.ui versions. Alignment, ModifierCompanion and the alignment types stay in ui, and I still need to check that every existing use in this class compiles against the new Modifier. I also add a batteryAlertIcon field next to videocamIcon. It is probably filled in wherever the other icons are initialised, and that spot needs a look.

For the bubble, ItemListLambda now treats kind 0 as MessageItem. Rather than copying the bubble's layout here, I add a thin static MessageBubble(item, onClick, composer, changed) that forwards to app.messages.MessageBubbles.MessageBubble. That way the group structure and the changed-flag handling live in one place. A test should check that a kind 0 list row renders a MessageItem bubble and that onClick fires for that item.